The Kotlin compiler emits warnings in the AnswerView activity: it uses a safe call on a menu item parameter that can never be null, and a layout-manager assignment ends with a stray semicolon. These should be cleaned up so real warnings are not buried in noise. Behaviour must stay the same.

In AnswerView, onOptionsItemSelected takes item as a non-null MenuItem, yet the body opens with item?.let. The safe call is redundant, so the compiler flags it, and it wrongly suggests to a reader that item could be null. The fix is to use item.let. I'm keeping the let block rather than flattening it to a plain when on item.itemId, because that would reindent the whole menu handler for no gain and hide the one-token fix. Also, in the block that builds the RecyclerView, the GridLayoutManager assignment ends with a semicolon Kotlin doesn't need, so I drop it.

The same cleanup applies elsewhere. SessionTVC has item?.itemId comparisons in its own onOptionsItemSelected. FirestoreHelper calls hash?.get where hash is probably already non-null at that point, so that is worth checking. No test is needed beyond confirming the build is warning-free and the deselect menu action still returns its result as before.